RegisterActivity still uses raw literals for the success status in onTaskCompleted and for the "isShowScanHint" preference key. Replace them with the project's shared named values, as other screens are doing, so that a typo or a divergent key cannot quietly break the flow.

In onTaskCompleted, RegisterActivity treats a status of 0 as success and then branches on serviceCode. After the OTP step it stores the scan-hint flag by calling PrefHelper.setBoolean with the string "isShowScanHint". Whatever screen reads that preference has to spell the key the same way, and the meaning of 0 is only implied. Other screens are already moving to shared constants in AppConstant: ProductId, PurposeId and the media-path extra have been replaced that way. So I'm doing the same here. I compare against Controller.ErrorCodes.NO_ERROR and use AppConstant.isShowScanHint for the key.

That only works if NO_ERROR is 0 and the constant's value is exactly "isShowScanHint". Otherwise success handling changes, or an existing user's saved preference stops being read. I need to check both values and whether the file already imports AppConstant and Controller. The setBoolean call is duplicated. I'm keeping both copies and only swapping the key, so behaviour stays identical. serviceCode 804 stays a literal for now.